The field-injector helpers for HomeNewActivity have names that do not match the fields they set. injectUtil sets analyticsLogger, injectSession sets tooltipHelper, and injectPreferences sets userManager. Anyone reading the injection wiring is misled about what goes where. Each method's name should say which field it fills, in line with the other injectors in the app.

Each static helper in HomeActivityFieldInjector assigns one field on HomeNewActivity, but the method names are unrelated to those fields. injectUtil takes an AnalyticsTracker and stores it in analyticsLogger. injectSession takes a HomeTooltipPresenter and stores it in tooltipHelper. injectPreferences takes a LoginSessionCache and stores it in userManager. The fragment injectors (HomeFragment, OperationsFragment, ProfileFragment and the two FragmentFieldInjector classes) are getting the same treatment, so each method will be named inject plus the name of the field it sets. That gives injectAnalyticsLogger, injectTooltipHelper and injectUserManager here. I'm renaming rather than moving the fields to match the old names, because the field names already describe the objects correctly.

The method bodies stay as they are, plain assignments that overwrite any existing value. I'm leaving the parameter names (uTIL, session, preferences) alone for now, although they are still unclear. Every caller of the old names has to be updated, probably in DaggerAppComponent's HomeNewActivity injection, and that still needs a look. A compile of the generated component, and a test that each field is set after injection, would pin this down.